When the user confirms an order from the main search screen's ticket flow, the payment screen opens at once with an order draft the backend may not have created yet. The order should be created first, and payment should open only once that has happened.

In MainSearchCallback, case 4 builds an intent for TicketFlowPaymentActivity with viewModel.getOrderDraft() and launches it on activity.paymentLauncher right away. Nothing asks the backend to make the order first, so the payment screen can get a missing or outdated draft. The view model probably already offers createOrder, which takes a completion callback. I'll call that and build and launch the payment intent inside the callback, returning Unit.INSTANCE because the callback is a Kotlin function type. Reading the draft inside the callback means the intent carries the draft that exists after creation, not before it. I'll also update the class comment so case 4 says it makes the draft and then opens payment.

What happens when createOrder fails still needs a look. The confirm screen shows errorMessage in a dialog, so payment should simply not open on failure. The test should click through confirmation, toggle the terms switch, press the payment button, wait for the started activity, and then check two things: that the intent targets TicketFlowPaymentActivity, and that its TICKET_FLOW_ORDER_DRAFT extra has the view model's orderId.